In the support-email builder, the local variable holding the sender's name and mobile number is called `UserPropReq`. The name is unclear and uses a capitalised style that doesn't fit a local. Rename it so it says what it holds, without changing what the email contains.

Right now the mail handler in ExtraActivity builds a string from "From : " plus the user name from otpManager. It appends a line with the mobile number, then adds the query prompt to make `body`. That body is URI-encoded into a mailto: ACTION_VIEW intent. The variable `UserPropReq` reads like a request object, not the sender's details, and it breaks the lower-camel-case convention for locals. I'm renaming it to `senderDetails`, which states its role. I'm keeping the two-step concatenation exactly as it is rather than folding it into one expression, so the text stays byte-for-byte identical.

Similar renames of misleading locals and parameters are being done in several other classes, so this one fits that sweep. Nothing outside the method refers to this local. A test would build the intent with a known name and mobile number and check that the encoded body in the mailto: URI is unchanged. The missing-mail-app path still ends in the existing catch.